The product analysis screen has several faults. It listens for "detail.activity.action" through the system-wide broadcast path, never stops listening when the screen closes, and relays onward the same global way. Other screens are moving to in-app-only broadcasts, so both sides must match. With zero purchases, the shipping and lag rates print "Infinity" or "NaN" instead of 0.00%. A month after a zero-amount month does the same in the chart. The client map can be drawn on before the map exists, and location setup can run before it is ready. Each of these should just work.

Right now onCreate registers analysisiReceiver for "detail.activity.action" with the context's registerReceiver. On API 33 and up it passes the raw flag 0x4 to keep other apps out, and on older releases it uses the two-argument call, which leaves the receiver open to them. Nothing unregisters it, so the receiver outlives the activity. Inside a receiver, the activity also rebroadcasts intent_ with the plain sendBroadcast. The other activities are using LocalBroadcastManager: StaffActivity and ProductActivity are switching to it, and OfficeCostActivity and MonthCostListActivity already use it. If this screen keeps the global path, its sends and receives will stop meeting theirs.

So I'll register through LocalBroadcastManager.getInstance(this). That keeps delivery inside the app on every API level and removes the version branch and the Build import. I'll add an onDestroy that unregisters before super.onDestroy(), the same pairing the other activities use. The relay becomes LocalBroadcastManager.getInstance(ProductAnalysisActivity.this).sendBroadcast. Whatever posts "detail.activity.action" to this screen probably sends it globally today, so it still needs a look and must switch too, or the receiver goes silent.

The rate labels divide cQuantity and iQuantity by jQuantity as floats. When jQuantity is 0 the result is Infinity or NaN, and String.format("%.2f") prints that text. The comment says the pie chart is hidden in that case, so only the labels need fixing. I'll guard each one with jQuantity == 0 ? 0 : ..., which keeps the expression a float and prints 0.00. The month-over-month calculation has the same fault in both chart loops. It computes (money - preMoney) / preMoney * 100 whenever i > 0, so a preceding amount of 0 yields Infinity or NaN. I'll add preMoney != 0 to the condition, leaving x at 0. preMoney still takes the current amount afterwards, so the next month compares normally. I considered clamping or skipping the point, but showing 0 matches how the first row is already treated.

On the map, the client request is made alongside the other data requests, and its onSuccess calls mMap.clear() and addMarker. If that reply arrives before onMapReady assigns mMap, it probably throws. I'll move getProductClientSalesHttp, with its indicatorView start and stop, into onMapReady after the marker click listener is set. I won't null-check inside the callback, because that would just drop the markers. Separately, onStart connects mGoogleApiClient and onConnected calls setUpMap unconditionally, while setUpMap probably touches mMap for the location layer. Map readiness and connection can finish in either order, so onConnected will call setUpMap only when mMap is non-null. onMapReady will call it when mGoogleApiClient is non-null and connected. Whichever event comes second does the work. I'll update the setUpMap and onStart comments to say so, mirroring the change in ClientMapsActivity.

Edge cases: setUpMap may now run twice, once from each path, and later again after every reconnect from onStart. It already asks for permission when missing and returns, so repeats look harmless. dataList is still assigned in the client callback, so onMarkerClick works as before, though it will now see null until the map has loaded. Negative quantities don't reach the guard, and the existing pie condition still handles them.

Tests should pin down several things. jQuantity of 0 shows 0.00% for both rates. Amounts of 2000 then 2500 give 25.00%, and a month after a 0 shows 0. The receiver is unregistered after destroy, and a local broadcast of the action is delivered while a global one is not. Markers appear when the client reply comes after onMapReady. setUpMap runs whether the connection or the map finishes first.